The receipt list adapter gets its refresh behaviour from a shared callback class in the login package, selected by a bare number. That ties the receipts screen to login code, and nobody can tell what the number does. When there is nothing to show, the list should show its empty row, and the adapter's own code should say so.

Right now the ReceiptListAdapter constructor sets refreshListener to new TaskCallback(this, 21). That is a generic callback from app.login with an integer selector, and the adapter imports it only for this one line. What case 21 is meant to do here is add the empty row, so I will put that directly in the adapter as a lambda that calls addItem(1, null). I will also drop the TaskCallback import and keep a short comment recording the intent. I could keep the shared callback and just document the 21, but that leaves the cross-package dependency and the opaque dispatch in place. An inline lambda is smaller and makes the behaviour readable where it is used.

Before relying on this I still need to check a few things. The field's declared type must be a single-method interface that a lambda can implement. View type 1 with a null item must be handled by BaseListAdapter and the row binding without a null dereference. I should also see whether TaskCallback still has other callers that use case 21.

A test should trigger refreshListener on an empty adapter and check that exactly one item of type 1, carrying null data, is added.